The Xiaomi login helper is referenced from different packages in different places, so the login callback and other callers do not agree on where it lives or what its listener method is called. Callers should share one helper and one listener contract so that sign-in results reach the login view model reliably.

LoginMiCallback currently imports MiLoginHelper from the helper package and overrides onAccountResult(info: MiAccountInfo). Another caller, CallbackRunner, imports it from sdk instead. There is one helper object, now consolidated in the milogin package, whose MiLoginListener declares onLoginResult(result: MiAccountInfo). It calls the listener only when miLogin reports MI_LOGIN_SUCCESS and the account is non-null. So the callback has to import milogin.MiLoginHelper and rename its override to onLoginResult. Otherwise it no longer implements the interface and will not compile.

The body stays as it is. It passes sessionId, uid and unionId to xiaomiLogin, and if that returns null it observes nothing. I am not adding an adapter or keeping the old method name, because a single contract is the point. Any other remaining references to helper.MiLoginHelper or sdk.MiLoginHelper still need a look. A test should check that a successful login reaches xiaomiLogin with those three fields, and that a failure code or a null account never triggers it.